The blood sugar list adapter has misleading local names. The color picked for a reading is called `colordbp`, which suggests diastolic blood pressure, and the span that resizes the unit is called `absoluteItemAge`, which suggests an age field. Both before-meal and after-meal branches use these names. The ECG, temperature, blood pressure and oxygen adapters have the same `...AbsoluteItemAge` naming. Anyone reading or changing these adapters has to work out what each variable really holds. The names should describe what the values are. Nothing on screen should change.

In the blood sugar adapter, each branch takes the stored reading and divides it by 10.0 to get mmol/L. For the before-meal branch that is `b.pmbg`, and for the after-meal branch it is `b.pbg`. A color is chosen from fixed bands. The before-meal bands are green for 3.9 to 6.1, purple for 6.2 to 7.0 or 2.5 to 3.8, and red above 7.0 or below 2.5. The after-meal bands are green for 3.9 to 7.7, purple from 7.8 up to but not including 11.1 or 2.5 to 3.8, and red at 11.1 or more or below 2.5. The branch then builds a SpannableString of the number followed by "mmol/L". It colors the digits and applies an AbsoluteSizeSpan to the unit suffix. The logic works, but the names are wrong. `colordbp` holds a blood sugar color, not a diastolic pressure color. `absoluteItemAge` has nothing to do with age. Both names were probably carried over from other adapters and never updated.

I will rename `colordbp` to `color` and `absoluteItemAge` to `sizeSpan` in both branches of the blood sugar adapter. The same size-span name appears in the sibling adapters, so I will rename it there too for consistency: `sizeSpan` in ECGAdapter and TemperatureAdapter, `sizeSpan` and `sizeSpan2` in BloodPressureAdapter, and `spoSizeSpan` and `pulseSizeSpan` in OxygenAdapter. In BloodPressureAdapter, `colorsbp` and its pair really are pressure colors, so those names stay.

The two blood sugar branches are near copies of each other. That makes it tempting to pull the span-building code into a shared helper, possibly one used by every adapter. I am not doing that here. The temperature adapter applies its size span over the number rather than the unit, so a single helper would need a parameter or a special case. That is a behavioral refactor with its own risk. A pure rename can be checked by reading it, and it leaves the thresholds, colors, span offsets and flags exactly as they are. A helper can come later as a separate, deliberate step.

There are few edge cases, because no expression changes, only identifiers. I need to check two things. First, each renamed variable must be local to its branch, so that reusing `color` and `sizeSpan` in both the if and else blocks cannot clash. Second, nothing else in these files may already declare a `color` or `sizeSpan` in the same scope. TemperatureAdapter already passes a `color` into its ForegroundColorSpan, so there I only touch the size span. I should also search the project for any other adapter that still uses the old size-span name and decide whether it belongs in this cleanup.

A test should show that the rendered text is unchanged. For a before-meal value of 56, the text should be "5.6mmol/L", with green on 0..3 and the size span on 3..9. A value of 72 should come out red. For after-meal readings, 111 should be red and 110 purple. Equivalent checks on the spans in the other adapters would confirm that the renames there left their offsets alone.